The ad-loaded callback, like many other small callbacks, is declared against the unclear types in.j_2 and hn.a_2 and returns vm.m_2.a. These names hide that it is a no-argument Kotlin lambda returning Unit. The callbacks should use the real Kotlin type names so they are readable and consistent.

Today AdLoadedAction extends in.j_2, implements hn.a_2, and returns vm.m_2.a from invoke. After it swaps the progress indicator for the ad frame, it makes the adClose button visible. The names say nothing about what they are. From the way the class is used, they probably stand for Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE: invoke takes no arguments and returns that shared singleton. Renaming only this class would leave the codebase inconsistent, because the same pattern runs through RefreshAction, NoOpAction, RetryAction, AdDismissAction, ShowAdAction and others.

So I'm switching this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and doing the same across those sibling callbacks. Where the siblings use other unclear names, such as androidx.lifecycle.k_2, r_2 and the .i() and .k() calls, I'm renaming those too. I'm leaving the visibility logic untouched. A test should check that invoke makes adFrame and adClose visible and returns Unit.INSTANCE.